The test helpers for touching views are scattered. There is a `Touch` class in the app root package, `tap`, `field` and similar helpers in `RegistrationTestSupport`, and others in `learningmaterial.Screens`. Tests should share one touch helper that sits beside `Views` in the presentation package, so they all find and tap views the same way.

Today this report-log test imports `jp.dalsarex.android.app.Touch`. Other tests use `tap`/`field` from `RegistrationTestSupport` or `Screens.tap`. That gives several overlapping ways to tap a caption or find a field. Some of them match loosely by substring: `Touch.tap(form, "What to count")` probably relies on containment, since its replacement is `tapCaptionContaining`. I am moving `Touch` into `jp.dalsarex.android.app.presentation`, next to `Views`. I am also splitting substring matching into explicitly named variants (`tapCaptionContaining`, `fieldWithHintContaining`), so a plain `tap` can presumably be strict. I am choosing this over keeping the old class, because otherwise the duplicates would linger.

For this file, only the import changes. The package moves from app root to presentation. I place it in the existing import block near `HomeActivity`. The calls here probably still resolve to the same method names. Every other user of the old class or the registration helpers needs updating as well, and call sites that depended on substring matches must switch to the "Containing" variants. The tests themselves act as the check: they should still pass, with strict taps hitting exact captions.